GraphWindow leaks resources and carries on after failures. Its socket-sending method never closes the socket it opens. The NetCDF writer keeps going after it fails to create or write the file. The read method swallows exceptions without a word. Connections should always be released, failed writes should stop early, and read errors should be reported.

The method that sends the window over a socket opens a Socket inside the try block and writes to it, but nothing closes it, on success or on exception. Each call can leave a connection open until garbage collection. I'll declare the socket as null before the try and close it in a finally block, guarded by a null check and with close exceptions ignored. That covers the path where the constructor itself throws. I'm not switching to try-with-resources because the surrounding code follows this older explicit style.

In the NetCDF routine, when creating the file fails, the code only prints the error and falls through to the loop that uses ncfile. It should return status right away. When the later write fails, the routine also continues; there I'll close ncfile in its own try and then return status. Status is presumably still at its failure value at that point, which I should confirm. In read, the empty catch hides failures, so I'll print the exception. A test should check that the socket is closed after both a successful send and a failed one.